In the hand-dealt callback of the Klaverjas view model, the local flag that records whether this deal is a redeal is named `overtollig` ("superfluous"). The name is misleading about its meaning. Rename it so it says what it holds. Behaviour must not change.

In `opHandenGedeeld` I capture `eersteDelingGehad` into a local before setting it to true. That captured value is false on the first deal and true on every later one. It is then written into the UI state's `herdeeld` field alongside the new hands and an empty `gepastDoor`. The value means "this is a redeal", but the local is called `overtollig`. Anyone reading it could think it flags surplus cards or an unneeded deal. That is a naming problem, not a logic bug.

I'm renaming the local to `herdeeld` so it matches the state field it feeds. The `copy` call then reads `herdeeld = herdeeld`, which is valid Kotlin and clear enough. I could drop the local and inline `eersteDelingGehad`, but the read has to happen before the flag is set to true, so the local stays. The ordering is unchanged, and nothing outside this lambda uses the name. Existing behaviour tests should pass unchanged: the first deal reports not redealt, and later deals report redealt.